Deleting a patient from the edit screen does not reliably remove that patient's local row and cases while the patient has not yet synced. The delete should find the patient and its cases by the patient's own local id, and leave other unsynced patients' cases untouched.

Right now the delete handler in EditPatientActivity calls DatabaseManager.deletePatient with getPatient_id() twice, once as the number and once as its decimal string. For a patient that has not reached the server, the numeric id is probably 0 or otherwise unassigned. The string form is then "0", which is not the local identifier the unsynced row and its cases are stored under. So the lookup either misses the patient entirely or matches the wrong records. The second argument is meant to carry the local id, and the model already exposes it through getPatient_id_local(). I will pass that value instead of rebuilding a string from the server id.

I leave the numeric first argument alone so synced patients are still found by server id. How deletePatient matches on each argument still needs a look to confirm that the local id takes only this patient's cases. A test should seed several unsynced cases under different local patient ids, delete one patient by its local id with a server id of 0, and check that only its own cases go.